In `buildSnapshots()` in the intercom LiveKit client, the local variable that holds `room.localParticipant` is named `localIdent`. That name suggests it holds an identity string, not the participant object. The variable sits right next to `localId`, which is the identity value, so the two are easy to confuse. The variable should be renamed to say what it holds, and the snapshot output should not change at all.

Today `buildSnapshots()` reads `room.localParticipant` into `localIdent`. It then pulls the identity string from it into `localId`. After that it reads permissions, the microphone publication, the name, speaking state, audio level and connection quality from `localIdent` to build the local `ParticipantSnapshot`. "Ident" reads like an identity, and `localId` is the real identity. Anyone reading the block has to stop and check which one is the object. I'll rename the variable to `localParticipant`, which matches the property it comes from. The other option would be to drop the local and use `room.localParticipant` each time. I'd rather keep the local so every read in the block comes from the same object.

This is purely a rename. I'll update every use inside the function: the identity lookup, `permissions?.canPublish`, `getTrackPublication(Track.Source.MICROPHONE)`, `name`, `isSpeaking`, `audioLevel` and `connectionQuality`. The rest stays as it is: the empty-identity guard, the `canPublish` default of true, the muted logic and the argument order. No other code needs to change. Existing snapshot tests, if there are any, should still pass unchanged. Nothing new needs testing.